The weather-change notification binds its time text by looking up the `time` view id through the AppsFlyer SDK's resource class instead of the app's own resources. The notifications shouldn't depend on a third-party library's generated ids, which can stop resolving or point at the wrong view if that library changes or is removed. The time should bind through the app's own id.

In both `bindViews` implementations in `WeatherChangeNotifier`, every field on the `RemoteViews` goes through our `R.id` (`locName`, `hint`, `tv_title`) except the time, which uses `com.appsflyer.R.id.time`. It probably compiles only because resource merging gives the library's R class a `time` entry too. That ties our notification layout to an unrelated SDK's generated class: if AppsFlyer drops or renames that id, or is taken out, the build breaks. Our layouts probably declare `time` themselves, so `R.id.time` names the same view without the external dependency.

The same mistaken lookup sits in `EarthQuakeNotification.bindEarthQuakeView` and in both branches of `WeatherBadNotifier`'s binding, so I'm correcting those as well. I should still check that every layout these notifiers inflate declares `@+id/time`. A useful test inflates each notification's content view, binds sample data, and asserts the time text lands in the app's `time` view.